The map screen draws its cursor arrows, trade-amount arrows, scroll arrow and the left/right arrows beside unit portraits by passing bare numbers such as 1 << 13, 1 << 14, 90 and 270 as the transform argument to the layer drawing calls. Nothing says these mean a horizontal flip, a vertical flip or a rotation, so the code is hard to read and easy to get wrong. The battle screen, the game screen borders and the map view have the same habit. These spots should use the named transform values from the Nokia UI API, and every screen should look exactly as it does now.

Right now MapScreen builds its transform arguments out of plain integers. When the cursor path is worked out, frameCursor is set to 1 << 14 if pathY[i] > py on a vertical step, and to 1 << 13 if pathX[i] < px on a horizontal step. During the blink phase, when moveFrame < 4, it is OR'd with one of those two values depending on frame. The trade-amount digit cursor uses 90 and 270. The bobbing arrow at the bottom of the screen uses 270. The unit portrait on the right side of the army transfer view, and the left arrows next to it and next to the unit selector, use 1 << 13. A reader has to know by heart that these are Nokia's FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_90 and ROTATE_270.

The problem is readability and upkeep, not behaviour. The numbers are already the right values, and the new code has to keep them exactly. DirectGraphics defines FLIP_HORIZONTAL as 8192 (1 << 13), FLIP_VERTICAL as 16384 (1 << 14), and ROTATE_90, ROTATE_180 and ROTATE_270 as 90, 180 and 270. So I can swap each literal for its constant and nothing should change at runtime. I only need to import com.nokia.mid.ui.DirectGraphics into MapScreen, which has no Nokia import today.

I could add local constants in MapScreen, or a small shared helper class holding the transform values. But the API already names them, and the other files touched by the same cleanup use DirectGraphics directly. GameScreen's border drawing uses FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL. BattleScreen's spell transform and mirrored units use the flips and their OR. MapView uses TYPE_USHORT_4444_ARGB for drawPixels. Private copies would only add a second place where the values could drift. Reusing the API names keeps each call site searchable and matches what drawBlock probably passes on to the Nokia graphics call. I should still check drawBlock's body to confirm it forwards the value unchanged.

The main edge case is the OR in the blink logic. The flips are separate bit flags, so FLIP_VERTICAL | FLIP_HORIZONTAL still produces the combined flip, just as the old 1 << 14 | 1 << 13 did. Rotations are not bit flags, but nothing in MapScreen ORs a rotation with anything. The 90 and 270 values always go in on their own, so swapping them is plain. I also have to leave alone the literal 0s (no transform) and the trailing block indices such as 28. Those are tile numbers, not transforms, and putting a constant there would be wrong.

Beyond MapScreen, the sibling files need the same treatment at the same time. BattleScreen needs its own import. GameScreen and MapView probably already import the class, since MapView already calls DirectUtils.getDirectGraphics. The matching pairs should be consistent: in the army transfer view the left unit is drawn with 0 and the right one mirrored, and in the unit selector the left arrow is mirrored and the right is plain. Only the spelling of the transform changes, never which side gets it.

For testing, these constants are compile-time ints and get inlined, so the compiled MapScreen should probably be identical apart from the constant-pool entry for the import. Comparing bytecode before and after is the strongest check. Past that, a quick visual pass should cover the cursor blinking along a path in all four directions, the up and down arrows around the trade digit as digitIndex moves, the bobbing bottom arrow, and the mirrored portraits and arrows. All of them should look exactly as they do now.